The activity passes raw literals where the Android SDK already has named constants. It fetches the clipboard service with the bare string "clipboard". It opens the preferences file with mode 0. It uses fully qualified android.content.Intent names for the share extras even though Intent is already used unqualified just beside them. The keyboard helper has the same problem with its hard-coded delete and cancel key codes. This makes the code harder to read and easy to break through a typo. Behaviour should stay exactly the same; only readability should improve.

In this activity the clipboard manager comes from getSystemService("clipboard"). Both places that open preferences, the load path after the tabs are set up and onStop, call getSharedPreferences(PREFS_NAME, 0). The share menu item builds an ACTION_SEND intent but writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT with the full package path, while Intent.ACTION_SEND and Intent.createChooser sit unqualified in the same block.

The fix is to use the names the framework already has. Context.CLIPBOARD_SERVICE should be the "clipboard" string. MODE_PRIVATE is the value 0 and is inherited from Context, so it can be used without a qualifier. The Intent extras can use the short name because Intent already resolves in this file. I'm keeping the cast to ClipboardManager as it is. I need to confirm that Context is imported; if only the activity types are imported, I'll add the import or write the constant through the activity instead. The other option is to leave the literals and add comments, which is what the keyboard class does today with its "// Keyboard.KEYCODE_DELETE" notes. That only documents the intent, and the compiler does not check it. In CustomKeyboard I'm replacing the -5 and -3 values with Keyboard.KEYCODE_DELETE and KEYCODE_CANCEL in the same way. The custom 55000-range codes stay literal, because they have to match the layout XML.

Nothing about runtime behaviour should change. There is no logic to unit test. The check is that the project compiles, that the share chooser still fills in the subject and link, that section 0 text survives a stop and restart through PREFS_NAME, and that the delete and cancel keys still work on the custom keyboard.